Across the app, the version checks that pick the typed Parcelable getters compare SDK_INT against the bare number 32. Readers have to remember which release that is. The checks should name the Android release they refer to, with behaviour unchanged, so the intent is clear.

In this bottom sheet's argument handling, two branches decide whether to call the typed overloads. One is getParcelableArrayList with FilterAdapterItem::class.java and the other is getParcelable with SearchFilter::class.java. Each branch runs when android.os.Build.VERSION.SDK_INT is greater than 32, and otherwise falls back to the untyped call, plus a safe cast for the SearchFilter. The same literal 32 appears in many other fragments and activities, in both Kotlin and Java, and their comments talk about "API 33". That mismatch between the code and the comments is the readability problem.

I replace the literal with Build.VERSION_CODES.S_V2, which is 32, and keep the strict greater-than. Switching to >= TIRAMISU would mean the same thing, but that would change the form of every condition. Keeping ">" makes each edit a one-token swap that is easy to review. The meaning must not move, so I'll check every occurrence across the project keeps ">" and doesn't become ">=". Behaviour stays identical. No new test is needed beyond the existing ones, which should still pass on devices both below and at API 33.